The activities still extend an unclearly named base class instead of the standard AppCompat activity, so they no longer fit the library's callbacks. On the purchase screen, if no matching product turns up, the screen stays marked as "purchasing" and gives no feedback. Purchases should also reliably reach the existing purchase handling.

Achats extends `l` from `a.b.c` and implements PurchasesUpdatedListener. It has no method under the interface's standard name, onPurchasesUpdated, that forwards updates to handlePurchases. I am moving it to AppCompatActivity like the other activities, and MenuItemHandler is also moving to NavigationView.OnNavigationItemSelectedListener. I add onPurchasesUpdated and have it only delegate to handlePurchases. I don't rename handlePurchases, because something else may probably still call it, and delegating keeps its behaviour the same.

The product lookup loop returns early when it finds its product. If nothing matches, it falls off the end with purchaseInProgress still true, and nothing tells the user anything. That likely blocks later attempts. At that point I clear purchaseInProgress and call showMessage with R.string.error_achat, reusing the screen's existing message path rather than adding a new dialog.

A test should pin down that an empty or non-matching product result leaves purchaseInProgress false and shows the error text. It should also check that a billing update delivered through the listener ends up in handlePurchases.